When a user switches the layout screen to storage mode, the product list does not refresh. It stays as it was and is not shown as a storage view of the same products with their check states. Scanning right after the switch therefore runs against a stale screen. Storage mode should immediately show the current, filtered products with their check states. The UI tests should then wait for that visible list rather than for an internal mode value.

In DefaultUnaMigrationLayoutComponent, the branch that switches to storage only sets `mode = LayoutMode.STORAGE`, while the other branch calls `loadProducts()`. Nothing pushes a new state to the UI, so the list keeps whatever it had. The tests in LayoutTest hide this. After `Intent.ToStorage` they wait on `modeForEmptyState == LayoutMode.STORAGE`, which checks a mode field rather than what the user actually sees. My fix is to call `updateLayoutState` in that branch with the current mode, `filterProducts(products)`, the active filters, no scroll target and `allProductsSize = products.size`. Storage shows the same products, so I don't reload them with `loadProducts()`. Reusing the cached list avoids a network round trip, and the existing check states carry over unchanged.

On the test side, the `LayoutMode` import goes away and the waits move to the items themselves. In the first test, I wait until items are non-empty and all are `STATE_NOT_CHECKED`. The subsequent scan of "4600001" can then move a single item to `STATE_POSITIVE_CHECKED`. The second test only needs the list to be populated before scanning "4600002" and expecting a dialog, so it waits for the first item to have a state. The non-empty check matters because `all` on an empty list is trivially true. If the filtered list is empty, storage now correctly renders an empty state rather than stale items.